The shared row binding class in commonui is named ThemeItemBinding3. The name is opaque and says nothing about what the row is. Settings screens, help and FAQ lists, notifications, the document center, card items and bottom-sheet lists all use it, and a reader cannot tell from the type which row layout it is. We want this binding to carry a descriptive name that identifies it as the default setting row. Every consumer should compile against that name, and behaviour should not change.

SettingsFragmentBinding declares firstRow and secondRow as ThemeItemBinding3 and takes both as constructor parameters. A field comment notes that secondRow comes from the same row layout as firstRow but is a separate binding instance. The same type is used by ThemeCardBinding2, which extends it, and in many places that take it as a parameter or call bind, inflate or DataBindingUtil.inflate with it: CategoryViewHolder, CategoryAdapter, HelpItemAdapter, FaqAdapter, FaqSearchAdapter, NotificationsAdapter, DocumentAdapter, CardItemView and the ItemViewHolder in GDBottomSheetListDialog. The class name "ThemeItemBinding3" is unclear and does not describe the setting-row role these callers rely on. I am renaming the type to SettingDefaultRowBinding and keeping its API and the layouts that get inflated the same.

A typealias or deprecated subclass would leave two names for one binding, and since ThemeCardBinding2 already subclasses it, that hierarchy would get confusing. So I am doing a full rename. In SettingsFragmentBinding, both field types and both constructor parameter types change, and the field order stays as it is. Everything else has to move with it: the abstract binding class, the superclass of ThemeCardBinding2, each adapter's import and its bind or inflate call, and any generated mapper or layout reference that resolves the class by name. That last part still needs a look. The test to pin down is a clean compile across all modules plus inflating a settings screen and a FAQ list. It should confirm that setModel, setSubtitle and the click listeners still bind on both rows.